AnimatedStateButton2 always stretches to the full width of its parent. That rules it out for places where the button should wrap its content, such as a compact cancel button. Callers need a way to opt out of full width, and every existing call site should keep working and looking the same as it does today.

Right now AnimatedStateButton2 puts its AnimatedContent inside a Modifier chain that always calls fillMaxWidth() and then height(IntrinsicSize.Min). The caller's modifier cannot undo the width fill from outside, so the button always spans the available width. I'll add a boolean parameter that defaults to true, so existing callers keep full width, and apply fillMaxWidth through onCondition instead of unconditionally. I considered making callers pass fillMaxWidth in their own modifier. That would change every call site's layout by default and would not reach the inner AnimatedContent, so I'm not doing it.

When the flag is false, the content wraps. Loading and idle states can then differ in width, and a wrap-content button may resize between them. Call sites that opt out probably need a look for layout jumps. The intrinsic-height behaviour stays as it is. A test should check that the default still fills the parent and that a false flag gives a narrower, content-sized button.